Several Timber log calls across the app pass priorities as bare integers (4, 5, 6). These are hard to read, and some spots carry detekt MagicNumber suppressions or comments explaining the number. Use the platform's named log levels instead, so each call's severity is obvious at a glance.

In ArchivNciViewModel, didFileTargetChange logs with Timber.log(4, ...) when the file passed in no longer matches selectedFile. That 4 is Android's INFO priority, but a reader has to know that mapping to see it. The same bare numbers show up elsewhere: 5 for warnings in GenericDataHttpRepository and VCardViewModel, and 6 for errors in GenericData, BrzViewModel and the auth failure handlers. The auth handlers even carry a "6 is the error priority" comment and a @Suppress("detekt.MagicNumber") just to get past the lint rule.

I'll import android.util.Log and use Log.INFO, Log.WARN and Log.ERROR. Those constants have the same values as the literals, so what gets logged doesn't change. I could use Timber.i, w and e instead, but keeping Timber.log with a named priority is the smaller change. Once the numbers are gone, the suppressions and explanatory comments can go too. A test could check that the message is still logged at INFO when the file ids differ.